The badge list adapter and its diff callback extend RecyclerView base classes through unclear short names such as t_2 and n_2.e_2. They override single-letter methods like o, q, z, a and b. That makes the code hard to read, review and maintain. The adapter and callback should use the standard, self-describing RecyclerView API names, and the badge list should behave exactly as before.

Right now BadgeListAdapter extends t_2<AchievementBadge, BadgeViewHolder> with a BadgeDiffCallback. It binds in an override named o, fetches items with z(position), and creates holders in q. BadgeDiffCallback extends n_2.e_2 and overrides a and b. From the bodies I can match them to the real API. o binds a holder at a position, so it is onBindViewHolder, and z is getItem. q inflates R.layout.badge_item for a parent and viewType, so it is onCreateViewHolder. Over in the callback, a compares full equality, which is areContentsTheSame, and b compares only name, which is areItemsTheSame. The base classes are then ListAdapter and DiffUtil.ItemCallback.

I'm renaming in place rather than wrapping or adding aliases. The logic stays the same: binding still overwrites every view's state, the click listener still uses BadgeClickListener, and matching by name still treats two same-named badges as one item. The pairing in the callback must be exact. Swapping areItemsTheSame and areContentsTheSame would quietly change animations and rebinds. Other callers that use the short names, such as submitList under another name, probably need the same treatment, and that still needs a look. A test should submit lists where a badge changes but keeps its name and check that it is treated as the same item with a content change.